When the API URL, file URL or RSA key system properties are set after the AppConfig object is first touched, for example at runtime or in tests, the new values are ignored. The configuration should always reflect the current system properties.

At the moment BASE_URL, BASE_FILE_URL and RSA_PUBLIC_KEY are initialized once, when the AppConfig object is first loaded, by reading System.getProperty. Any later change to app.api.url, app.file.url or app.rsa.key is never seen. BASE_FILE_URL's default is also built from BASE_URL at that same moment. So if BASE_URL changes later, the file URL stays stuck on the old base. I could add a reload method or make the fields mutable. Turning each one into a getter that reads the property on every access is simpler, though. It keeps the public names and the @JvmStatic accessors that Java callers use.

Every access now costs a property lookup, which should be cheap. Callers that cache the value themselves keep the old value until they reload it, and those probably still need a look. A test should set app.api.url after AppConfig has been touched. It should check that BASE_URL changes and that BASE_FILE_URL follows it when app.file.url is unset. It should also check that clearing app.rsa.key makes RSA_PUBLIC_KEY null.